When a page request times out, the user sees the generic message about an error or broken connection instead of the time-out message. This is because real connect and read time-outs are never recognised as time-outs. Separately, every request leaves its HTTP client's connections open after it finishes. Time-outs should show the time-out message, and each finished request should release its connections.

Right now the catch in NetworkRequest tests for java.util.concurrent.TimeoutException. The client never throws that for network time-outs. Its connect and read time-outs surface as InterruptedIOException subclasses. Because InterruptedIOException extends IOException, those fall through to the IOException branch, and the user gets "Er is een fout opgetreden of de verbinding is onderbroken." I'll test for InterruptedIOException instead. The check has to stay ahead of the IOException branch, or the time-out message is never reached. The TimeoutException import then becomes unused and can go.

Each request creates its own client, and nothing ever shuts down its connection manager. I'll call client.getConnectionManager().shutdown() after the try/catch and before onCompleted. That way it runs on success and on every handled error path.

A test should simulate a socket time-out and check that onError receives the time-out text. It should also check that a plain IOException still gets the connection message, and that shutdown happens before onCompleted.